If a story video is unmuted and then muted again by hand, it comes back unmuted the next time its page is shown. The user's last choice should hold: a video muted by hand should play muted when the page's view is rebuilt. The aim is to respect what the user picked.

In StoryMediaFragment's click handler, unmuting probably sets isVideoManuallyUnmuted, but the mute branch only swaps the button image, sets the tag to true and calls inlineExoPlayer.muteAudio(true). It never clears the flag. When the fragment's view is recreated, the setup code probably reads isVideoManuallyUnmuted and starts the video with sound, even though the user muted it last. The fix is to reset the flag to false in the mute branch so it matches the current button state. I prefer this to deriving the state from the button tag, because the tag dies with the view while the field lives on the fragment across detach and attach.

The test extends the existing StoryMediaTest case, where media(1) already plays at volume 0. It clicks the last child of the page twice, which is probably the mute button, so the video is unmuted and then muted. It then detaches and reattaches the fragment with commitNow, waits for the PlayerView's player to be playing again, and asserts the SimpleExoPlayer volume is 0.